The track-info dialog still expects the lookup result as a single object that may be null, but lookups now report album, artist and year as plain strings, with empty strings for untagged files. Opening the info should also start the dialog scrolled to the top and leave no stale lookup state behind, so a later lookup starts clean.

Today the completion handler implements TrackInfoCallback and receives a TrackInfo that can be null. It copies artist, album and year from it, or blanks them when it is null. Around that it calls clearCachedTrack, logTrackInfo and cacheTrack before showing dialog 2. The lookup side now uses TrackInfoTask.Listener with onTrackInfo(title, album, artist, year). Because an untagged file yields empty strings rather than null, the null branch goes away and the three fields are assigned directly. I keep trackInfoTitle from item.title rather than the title argument, so the dialog heading stays as it is now. I keep the comment saying dialog 3 is removed before dialog 2 is shown.

Instead of the cache and log calls, I clear trackInfoTask and trackInfoItem so the finished lookup is not held. I also set trackInfoScrollY to 0 so the dialog opens at the top. The failure Runnable ($17) gets the same treatment so both paths leave identical state. Other callers of clearCachedTrack, cacheTrack and logTrackInfo probably still need a look. A test should check that an untagged file shows empty artist, album and year, that task and item end up null, and that the scroll position is reset on both the success and failure paths.